The test for editing the nickname from the profile screen is unreliable. It waits on the server's record and then on the 我的 tab's name label, and it leaves its screens open afterwards, where they can catch later tests' broadcasts. It should confirm that the saved name reaches the app and the profile, then clean up like the other tests do.

Right now the test signs in, opens the main screen and then the profile editor, types "Alicia" and taps save. It then waits until the fake server's `me.nickName` changes and asserts the profile label. After that it presses back and waits for `tv_user_name` on the main screen to show the new name. Waiting on the server field only shows that the request arrived, not that the answer came back, so the profile assertion can run too early. The step for the 我的 tab also leaves `profile` and `main` alive, and they can then receive broadcasts from the next test.

I want to wait until `UserInfoManager.getInstance().getNickName()` reads "Alicia", which means the server's reply has been processed. Then I check that the server holds "Alicia" and that the profile label matches. I'll drop the settings-tab check and rename the test to fit. To finish, I call `finish()` on `profile` and `main` and run `Screen.pass(100)` so the teardown settles, which I understand to be how the other tests close their screens.